The in-app browser dialog misbehaves in two situations. When a cached browser fragment is shown again, it no longer receives the local broadcasts for calling JavaScript or delivering JS callbacks, so the page cannot talk to native code after it is reopened. The cutout/notch adaptation check also misreads whether the host window is fullscreen, so the layout can be adjusted wrongly on notched devices. The fix should make a reopened browser behave like a fresh one for JS messaging, detect a fullscreen window correctly, and attach layout listeners when the WebView is added to its container.

In the cutout logic, `useCutoutAdapter` is computed from the decor view's system UI flags and a "window type" taken from the decor view's `WindowManager.LayoutParams`. The code reads `.type` and then masks it with `FLAG_FULLSCREEN`. The window type is an enum-like value, not a bitmask of flags, so that test does not reflect whether the window actually has the fullscreen flag set. The correct source is the params' `flags` field. I'll read `flags` and leave the local variable name alone to keep the edit small, even though "windowType" no longer fits well.

The reuse path in `onCreateView` runs when `webViewId` has a cached entry and `mainLayout` still exists. Today it removes the cache entry and reattaches the layout. Its comment says plainly that the receiver is not registered again. The receiver is unregistered in `onDestroyView`, so after a hide and reshow, `mBrowserReceiver` hears nothing for `ACTION_WEBVIEW_CALL_JS` or `ACTION_WEBVIEW_CALLBACK_JS`. I'll set `mAppContext` from the activity's application context and register the receiver with a filter for both actions through `EjoyLocalBroadcastCompat`, matching what the fresh path probably does. I'll also update the comment.

One edge case needs a look: whether `onDestroyView` always runs before a reuse. If it does not, this could register the receiver twice. I should check that unregistering is symmetric. The reuse branch also dereferences `activity`, which is assumed non-null here.

Separately, the method that adds `webView` to `mWebviewContainerLayout` does not call `registerLayoutListeners(activity)`. I'll call it right after `addView`. I still need to confirm that this method runs only once per view lifetime, so listeners don't stack up.

Tests should cover two things. First, a reshown cached fragment should still handle both broadcast actions. Second, a window that has `FLAG_FULLSCREEN` in its flags should disable the cutout adapter.